The category cards on the home screen come up empty. The card body keeps none of the theme, preview icons, package name, category name or count it is given, and it draws nothing. Each card should show the category name with a localized total icon count beneath or beside it, then a row of that category's preview icons loaded from the icon pack.

Right now CategoryRowContent takes a theme, a preview list, a package name, a category and a count, then drops all of them, and its invoke just returns the unit value. I'll store each argument in a field. In invoke I'll cast the composer to M.q and build the count string with HomeViewModel.string from the current Context, using the "home_category_count" key and the count. After that come two rows. The first holds the category name in textPrimary with the body style, then the total in textSecondary with the caption style. The second loops over the previews, and each preview is drawn by the shared icon helper on E5.m_2, which that class's kind 4 card body also uses.

I considered resolving drawables inline. I'm reusing the helper instead because it already looks the name up with getIdentifier against the package and skips drawing when the id is 0, so a preview missing from the pack leaves a gap and does not crash. I'll key each loop iteration with c.V on the drawable name's hash and close it with c.p(false), so the preview slots stay keyed to their drawable names if the list changes. A test should check that the name, the localized count and one image for each resolvable preview all render, and that an unresolvable preview is skipped without any error.